When the speaker switch is turned back on after muting, the music stream isn't really restored. It only gets nudged up one step on whichever stream the system picks. Turning the speaker on should unmute music at the volume it had before muting, and should still play the feedback sound.

Today the re-enable branch calls adjustVolume with 1 (ADJUST_RAISE) and flag 4 (FLAG_PLAY_SOUND). That acts on whatever stream the system judges most relevant, which may not be music. It also raises by one step instead of clearing a mute. If STREAM_MUSIC was muted, it can stay muted, or come back at a different level than before. The fix is adjustStreamVolume on stream 3 (STREAM_MUSIC) with direction 100 (ADJUST_UNMUTE), keeping flag 4. Unmute gives back the level the stream held before muting, which a raise can't do. DisableSpeakerActivity.speakerMuted still clears even when audioManager is null, and I keep that behaviour.

The test should click the switch back on and assert that isStreamMute(STREAM_MUSIC) is false before it checks the enabled description text. The mute side probably uses the music stream too, and it still needs a look so the two sides match.